The Markdown setup builds its Markwon instances by calling plugin factories through short, meaningless names such as `GlideImagesPlugin.l(...)`, `LinkifyPlugin.n()` and `HtmlPlugin.m()`. These names are unclear, tie the code to an opaque surface of the Markwon plugins, and hide what each call does. The same pattern appears in the markdown recycler view. All plugin setup should use the plugins' normal public factory calls, while the rendering features stay as they are: images with GIF support, autolinks, HTML tags, strikethrough, task lists, tables and click handling.

Both builder functions in `Markdown` put together a Markwon instance from a chain of `usePlugin` calls. Each library plugin comes from a one-letter static call: `GlideImagesPlugin.l(GifGlideStore(...))`, `LinkifyPlugin.n()`, `HtmlPlugin.m()`, `StrikethroughPlugin.l()`, `TaskListPlugin.l(context)` and `TablePlugin.l(context)`. Why these names exist is unclear. They are not the documented Markwon entry points, and they only work as long as those exact names stay on the plugin classes. The plugins' regular API offers `create`, and `MovementMethodPlugin.create()` already uses it in the recycler view. So I'll switch every call to `create` with the same arguments.

I'm keeping the arguments, the plugin order and the custom plugins untouched: `CacheImagePlugin`, `BlockLinePlugin`, `clickPlugin` and the anonymous `AbstractMarkwonPlugin` theme block. That way only the way each plugin is built changes, not what gets rendered. I'd rather not wrap these in a local helper, because direct `create` calls match the existing `MovementMethodPlugin` usage and need no extra code.

The same fix applies in `MarkdownRecyclerView`, including `TableEntryPlugin.create(context)`. I should also search the rest of the project for other single-letter plugin factory calls, and check that the Markwon dependency version in the build actually exposes `create` on every one of these classes. A test, or failing that a quick render check, should confirm that markdown containing an image, a bare URL, HTML, `~~strike~~`, a task list and a table still renders all of those and that click handling still fires.